The class Javadoc on ImageLoader describes both ways of loading a picture in one sentence, so the drawee-view overload of load has no documentation of its own. Each public entry point should be documented where it is declared, so IDE hovers and generated docs show the right text for each method.

Right now ImageLoader's class-level Javadoc says pictures load either through Glide, with the example ImageLoader.with(context).load(url).into(view), or into a drawee view from its address. The static load(SimpleDraweeView, String) method has no comment. It just calls view.setImageURI(url). Anyone hovering over that method sees nothing, and the class summary mixes two unrelated paths. I'll trim the class comment down to the Glide usage, which is what with(context) returns a RequestManager for. I'll move the drawee sentence onto load itself, saying it shows the picture at the address in a drawee view.

I could also add a comment on with(context), but the class summary already carries that example, so I'll leave it. This only touches documentation. Behaviour, signatures and callers stay as they are, and nothing else has to change. There is no runtime logic to test. At most, a Javadoc build should still pass with the {@code} tag intact.